The traveller search screen still routes its passenger results through a screen-specific observer, while other screens such as guest details share one result observer. The pax results should be delivered through that shared observer so the screens are consistent and there is one handling path to maintain.

Right now TravellerSearchActivity observes viewModel.paxResultsLive with PaxResultsObserver from the observers package, built with the activity and the index 20. The apiStatesLive stream next to it already goes through ResultDispatcher with index 18. GuestDetailsActivity imports app.cyrifen.handlers.ResultObserver, so that observer already serves other screens. Keeping a one-off observer for this screen means the same result handling lives in two places.

I'll swap the import and construct ResultObserver(this, 20), keeping the same arguments. I'm assuming ResultObserver picks its behaviour from that integer, so 20 must still map to the pax results case there. That needs checking against its switch, and so does whether PaxResultsObserver still has other users before it can go. A test should confirm that a value posted to paxResultsLive still reaches the activity's traveller results handling, and that the apiStatesLive path through ResultDispatcher behaves as before.